The bookmark handlers in the quiz click listeners pass bare integer literals to Android APIs, such as a plain 0 for the SharedPreferences mode. A reader has to know what 0 means. These calls should say their intent by name, with behaviour staying exactly the same.

In QuizActionClickListener2, the bookmark branch (case 2) opens preferences with quiz.getSharedPreferences(quiz.getString(R.string.dataa), 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens a private file. The literal just hides that, and lint flags magic numbers in this parameter. The other quiz listeners have the same pattern. Some even carry comments explaining that mode 0 means private, which shows the literal confuses readers. I'm replacing the literal with Context.MODE_PRIVATE, which means adding an import for android.content.Context to this file.

I'm keeping the change to named constants rather than moving to a shared helper for opening the bookmark file. The listeners use several different preferences names (dataa, app_transfer, geography, math and others), and this cleanup shouldn't touch that. The file name, key scheme and stored values all stay the same. Behaviour is identical, so existing bookmarks still load. A test only needs to confirm that a bookmark written here can still be read back from the same file. Where a sibling listener passes 0 to Toast.makeText, I'm changing it to Toast.LENGTH_SHORT in the same pass.